The video player screen tests are fragile. Stored preferences, such as whether the mobile-data prompt was already answered or whether the wallpaper has sound, carry over from one test to the next, so results can depend on run order. The shared helper that looks a video up on the test server only works if something has already started that server, which callers from elsewhere cannot count on. A few checks also pin internal preference values instead of what the user sees. I want these tests to pass alone, together and in any order, while still covering playback, play counting, downloading and setting the wallpaper.

Today the test class starts the test server in its own setup, and the static `video(id)` helper posts to `video/list` and looks for the matching id. Because it is public and static, it is probably called from outside this class too, and then the server may not be running yet. If I have `video` call `TestSupport.startServer()` itself, any caller works. That is also why I would not just document a rule that callers must start the server first. The helper also runs inside `TestSupport.await` loops, so starting the server has to be cheap when it is already up. I still need to confirm that in `TestSupport`. I will also shorten the failure message to just the id.

The bigger problem is shared state. The mobile-data test taps the positive button on the dialog, and the app then probably writes `isNetShow` into `SPUtils`. The download test probably leaves `sound` false. Nothing resets `SPUtils` between tests. A later test that expects the mobile-data dialog to appear, or expects a default sound setting, then behaves differently depending on what ran before it. I will add an `@After` method that clears `SPUtils.getInstance()`. That gives each test defaults no matter where it runs. The wallpaper engine tests write `sound` directly and need the same cleanup. Clearing once after every test is simpler than having each test undo its own writes, and it still works when an assertion fails partway through.

Once preferences no longer leak, asserting `isNetShow` and `sound` after the user action only checks a storage detail, not behaviour. I will drop those checks. The mobile-data test still proves the dialog appears and that playback follows confirmation. The download test still proves the file is saved, the live-wallpaper chooser opens, and the path is stored in the `video` preferences. I will also drop the `iv_icon` visibility check after tapping `rl_fc`. Tapping `iv_icon` to pause is still exercised, so the control is still covered through its behaviour. The test names should describe what is checked, so I will shorten them to match.

The tests should pin down four things. A mobile connection asks first, and confirming starts playback. The server's view count for video 9 goes up. Downloading video 3 leads to the wallpaper chooser with the right file path. Each of these should hold whatever tests ran earlier in the same process.